The protobuf message classes call their base-class helpers through meaningless names like `arv.MediaBrowserCompatCustomActionResultReceiver` and `arv.IconCompatParcelizer`. Anyone reading these classes can't tell what they do. The message code should use descriptive names so registration and message-info construction are understandable and maintainable.

In this class the static initializer registers the default instance through `arv.MediaBrowserCompatCustomActionResultReceiver(DefaultFrameConfig.class, config)`. The operation-dispatch switch yields `arv.IconCompatParcelizer(INSTANCE, "", scalaProto)` for case 2. The names say nothing about what the calls are: registering the default instance and building the message-info descriptor from the object table. The base class is being renamed to `GeneratedMessage`, with `registerDefaultInstance`, `newMessageInfo`, `dynamicMethod` and `createBuilder`. Sibling messages such as `DefaultTimeoutConfig` and `ProtoFlagList` move over at the same time, so this file has to follow or it won't compile.

The change is naming only. The registration arguments, the `scalaProto` array, including `DefaultTimeoutConfig`, `FramePoint` and `FrameLabel`, and the case numbering stay as they are. The class declaration and the dispatch method's override name probably need the same rename and still need a check. A test should confirm that `INSTANCE` is registered and that message-info parsing of the referenced nested types behaves exactly as before.